The word details screen needs a word card: the word with play and add buttons, each translation tappable to look that word up in the other language, and a more/less switch for notes and level. Adding a phrase from the text-to-speech screen must keep working.

Here, in the text-to-speech row, the captured `obj2` is cast to `AddPhraseAction` and then wrapped in a `ScreenCallback` for the add toggle. The volume toggle receives the same phrase, and per the existing comment the two toggles differ only in the captured handler and in the fixed int. The new word card passes its add and word-lookup handlers as `NavRouteHandler`, through `ScreenCallback` with codes 22 and 23. I want one handler type for adding, whichever screen the tap comes from, and not a separate add-only type kept beside it. That is probably why the composable that captures `obj2` now receives a `NavRouteHandler`. If so, the old cast here would throw a ClassCastException when the row is composed, so the cast has to change with it.

I still need to check a few things. Every caller that builds this lambda must pass a `NavRouteHandler`, and `ScreenCallback` must accept one for the add case with its existing fixed int. Any remaining uses of `AddPhraseAction` need a look. A test should show that tapping the add icon on the text-to-speech screen still adds that phrase, the volume toggle still plays it, and on the word card a translation tap opens that word's details.